Converting dp to pixels currently goes through several differently named helpers: `ScreenUtil.dp2px`, `ScreenUtil.dip2px`, and `DisplayUtil.dp2px`. The screen helper is also refreshed after a user is saved under two different names, `init` and `onUserInfoSaved`. This inconsistency makes the helpers hard to find and easy to misuse. I want each operation to have one consistent name that every caller uses, including the video-editing utilities. Computed sizes must not change: thumbnails, frame-strip widths and layout offsets should come out exactly as they do now.

The video-edit utility calls `ScreenUtil.dp2px` in three spots. The first subtracts 20 dp from the screen width and divides by `imageSize` to get each frame image's width. The second stores the same reduced width as the container's tag. The third sizes thumbnails in two extraction methods: 178 dp wide for landscape-or-square bitmaps and 56 dp for portrait, with a height of 100 dp, before `ThumbnailUtils.extractThumbnail`. Elsewhere, the same conversion is reached as `dip2px` in the player and through `DisplayUtil.dp2px` in the item edit activity. That split is the root of the confusion.

I could keep the old names as aliases and only add the new one. That would leave three spellings in circulation, so I'd rather move every call site to the single `dpToPx` name, on both `ScreenUtil` and `DisplayUtil`. This means renaming in this file plus `ShareFragment`, `StadiumReeeVideoPlayer`, `TailorVideoPanel`, `VideoItemEditActivity` and `MovieRecorderView`. The user-info interactors get the matching treatment: each one calls the same cache-refresh method right after `UserStore.saveUser`. Toast calls in a couple of fragments also move to `ToastUtil2`. After renaming, I still need to search the project for leftover `dp2px`, `dip2px`, `init` or `onUserInfoSaved` callers, since any that remain won't compile.

This is purely a rename, so the arithmetic around these calls stays as it is. That includes the integer division by `imageSize` and the inclusive `startPosition` to `endPosition` loop. A test should pin the converted values: for a fixed density, 20, 100, 178 and 56 dp should convert to the same pixel counts as before. The thumbnail dimensions and the container tag should also stay unchanged.